The shared dispatch lambda in app.dispatch no longer compiles. Several of its cases call helper members on Koin, Compose's SnapshotStateObserver and Room classes (AmbiguousColumnResolver, CoroutinesRoom, RoomConnectionManager, RoomDatabase, RoomSQLiteQuery, AutoClosingRoomOpenHelper) through short, unclear names that these libraries do not offer to app code. It also imports AppPreferences and DialogController from packages that no longer hold them. The file needs to build against the libraries' real API and the app's current packages. Every other case must keep its present behaviour, so that the dispatch module compiles again without changing what working callers see.

SwitchLambda is one Function1 that picks its body by caseIndex and runs it against the captured value. Most of its cases are real app logic: heartbeat storage, DataStore corruption handling, locale work through AppCompatDelegate and the serial descriptor building further down. But cases 1 and 6 through 12 forward to members with names like c, a and m. These are Koin's `c(Context, Module)`, `SnapshotStateObserver.c`, `AmbiguousColumnResolver.c` on a `Ref.ObjectRef`, `CoroutinesRoom.Companion.a`, `RoomConnectionManager.a`, `RoomDatabase.c`, `RoomSQLiteQuery.a` and `AutoClosingSupportSQLiteDatabase.m`. None of them is part of those libraries' public surface, so the compiler cannot resolve them. The imports `c0.AppPreferences` and `o2.DialogController` have the same problem, because those types now live in `app.prefs` and `app.lifecycle`.

I could rebuild each body by hand, for example by rewriting the Room statement binding or the snapshot observer callback. That would mean copying library internals into the app and tying it to details that can change with any Room or Compose update. These bodies are the libraries' own callbacks, and the libraries run them inside their own code. The app's own database work, such as the delete-by-id statements, is handled by a separate binder class over `SQLiteConnection`. So I will make each of those cases evaluate to Unit.

I will keep the case numbers and not delete the branches. Other cases are picked by index, and holding the numbering fixed means no caller's index changes meaning. I will not assume anything about what a missing index would fall into.

The risk is that a caller somewhere still builds SwitchLambda with index 1 or 6 through 12 and uses the result. It would now get Unit, with no error and no work done. Before I finish, I need to search the project for constructions with those indices and confirm none remain, or move any live use to real API. With the casts gone, those branches also stop throwing ClassCastException for a wrongly typed captured value or argument, which is a small change in failure behaviour. Once the bodies are gone, the imports for Context, SnapshotStateObserver, the Room and sqlite types, Koin's Module and `c`, Locale, Callable and Ref.ObjectRef are unused, and I will drop them. The other dispatch and lambda classes in the project are being cleaned up the same way, so their imports and cases should line up with this one.

A test should check three things. First, that the module compiles. Second, that indices 1 and 6 through 12 return Unit for any captured value and argument, including null, without throwing. Third, that the neighbouring cases behave exactly as before, for example case 2 on a HeartBeatInfoStorage and the descriptor case's element order with "type" at 0 and "value" at 1, so the renumbering risk is covered.